ApiResultMapper no longer lines up with the members it uses on its collaborators. Three call sites still refer to names that were renamed elsewhere: how a joined participation is recorded, how the service client is reached when a status-change error is parsed, and how audiobooks are loaded for the bookshelf. The mapper needs to compile and behave as before against the current names.

In ApiResultMapper, three branches reach into other objects. After the server accepts a join, one branch calls dashboardRepository.dataManager.participations.markJoined(str1). When a status change fails, another parses the error body with StatusChangeResult.parseJson, using the Gson from bookStatusChecker.serviceRegistry.getMooService(). The bookshelf branch calls apiRepository.loadItems(bookshelfSettings, categoryFilter, false). Those members have been renamed across the project. The data manager now exposes marathonTable.markParticipation, the checker's service holder is client, and the repository method is queryAudiobooks. Related code is moving the same way: ActionMapper now gets its Gson through getMooService() and uses FamilyMember's is-prefixed fields.

I only repoint these call sites to the current names and keep every argument and all surrounding logic unchanged. Adding old-name aliases on the other classes would keep two names alive for each member, so I don't. Things I still need to check: that markParticipation keeps the same meaning and argument as markJoined, that queryAudiobooks takes the same three parameters, and that client.getMooService().getGson() gives the same Gson configuration. A test should pin down three things: a successful join marks the participation and returns the unwrapped BratatroParticipation, a status-change error shows getDesc() when parsing returns a result and the generic string otherwise, and the bookshelf branch forwards its settings and filter.